MainActivity is hard to read and easy to break in subtle ways because it spells out framework values as raw literals. The media-scanner broadcasts use hand-typed intent action strings, and the activity-result handling compares against a bare -1 and passes -1 back. A reader has to know that -1 means "OK" and that the strings match the platform's actions, and a single typo in an action string would fail silently. The wanted outcome is that these spots use the platform's named values, with behaviour left exactly as it is, in line with the cleanup going on in the other activities.

MainActivity does two things with magic values. After deleting a uri, and again after writing a bitmap to disk, it sends broadcasts so the gallery picks up the change. On SDK 19 and above it builds an intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" pointed at the external storage root. Below 19 it sends "android.intent.action.MEDIA_MOUNTED" instead. After saving it also sends a scan-file broadcast for the written file itself. Separately, onActivityResult closes the screen only when resultCode is -1 and requestCode is 2. It then calls setResult(-1, data) or setResult(-1) depending on whether an intent came back, and finishes. The comment there has to explain that -1 is RESULT_OK, which shows the code isn't speaking for itself.

These literals match the platform constants Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_MEDIA_MOUNTED and Activity.RESULT_OK. Swapping them in changes nothing at runtime, but the compiler now catches typos and the intent is obvious. RESULT_OK is inherited through AppCompatActivity, so it can be used unqualified. I'll also drop the "(-1)" from the comment so it doesn't restate what the constant now says.

I could pull these into local constants or a helper for the repeated broadcast block. That would add a new name the project doesn't need when the framework already provides one. Folding the three broadcast sites into a helper would also be a structural change, beyond the readability cleanup this is meant to be. The request code 2 stays a bare number. It's an app-level value shared with whatever activity is launched, and naming it means agreeing on a name across files. That's better handled deliberately than slipped into this pass. I also leave the SDK 19 branching, the file:// uri building and the root-directory scan exactly as they are, since changing broadcast behaviour is out of scope.

The same substitutions are being made in GlareActivity, DoodleActivity and TextActivity. Their onActivityResult, media-scan and touch-action code follows the same pattern, so MainActivity should match them. I still need to check the other activities for any remaining raw "android.intent.action" strings or -1 result codes. The risk is low, so a test only has to pin down behaviour. A RESULT_OK result with request code 2 should finish the activity with RESULT_OK, with or without data. Any other result code or request code should leave it open. The broadcasts sent after saving should carry the same action strings as before.